When a best-seller item has no image URL, the slide image keeps showing the previous item's picture. A load still in flight for the old item can also land afterwards. An item without an image should show a blank image instead of a stale or wrong one.

Right now `displayImage` returns early when `imageUrl` is empty or null, and it leaves `mSlideImage` untouched. The view is probably reused for different items. So an item with no URL inherits whatever drawable was there before. Worse, a request started by `imageLoader.displayImage` for an earlier item may still be pending, and it can finish later and paint the wrong picture. Just skipping the load doesn't address either case.

In the empty branch I'll call `imageLoader.cancelDisplayTask(mSlideImage)` first, then `setImageDrawable(null)`, and then return. The order matters: if I cleared first, a pending task could still overwrite the view afterwards. I'm not showing a placeholder, because nothing in the surrounding code suggests one for this case, so clearing is the minimal correct outcome. The non-empty path stays as it is. A test should bind an item with a URL, then bind one with an empty URL, and check that the view is blank and stays blank after the first load would have completed.